Null-tolerant equality checks across many value classes, ExplainChoice among them, call a helper named Objects2 through several spellings: areEqual, equal, isEqual, equals. These should all go through one shared, consistent equality helper, so every equals method behaves alike and is easier to maintain.

Today ExplainChoice.equals compares label, nativeText and text with Objects2.areEqual and then compares isAnswer directly. Other classes reach the same kind of helper through Objects2.equal, Objects2.isEqual or Objects2.equals. The class and the differing method names are unclear. I want one null-safe helper everywhere, and Kotlin's Intrinsics.areEqual already serves that role. So I import kotlin.jvm.internal.Intrinsics and swap each call for it. I'm not writing a new local utility, and I'm not using java.util.Objects.equals even though one file already imports java.util.Objects, because that would add a second convention.

Edge cases are nulls on either side or on both sides. For ExplainChoice these are the three String fields. The isAnswer comparison, the earlier identity and type checks, and hashCode are untouched. I still need to look at whether the Kotlin runtime is on the classpath for every module touched. I also need to look at whether Objects2 has any callers left or can be removed. A test should pin down that choices which differ only in one field are unequal. It should also check that two choices with null in the same field compare equal, and that null against a non-null value compares unequal.